Many generator classes attach the plugin's log file handler to their loggers with the same hand-written "add only if not already present" code. Some copies synchronize on the logger and others do not. The check-and-add should live in one place and behave the same everywhere, so no logger ends up with duplicate handlers.

Today each class fetches ServerGeneratorPlugin.getLogFileHandler() and checks Arrays.asList(logger.getHandlers()) for it. If the handler is missing, the class calls addHandler. CbePropertySetterBuilder, JavaExpressionBuilder, ExpressionConverter and BaseDeploymentContributor wrap this in synchronized (logger). The templates and EJBEventEntryLogicContributor do not. The loggers are shared: some are static, and others come from Logger.getLogger, which returns the same instance for a given name. Without the lock, two threads can both pass the contains check and register the handler twice, so every log line is written twice.

I'll give the plugin one static method, addLogFileHandler(Logger), that does the lookup and the locked check-and-add. Every caller then becomes a single line. This is better than putting the lock into each copy, because each copy could drift again. Callers no longer need the Arrays and Handler imports. The files not covered here probably still need the same rewrite. A test should call the method repeatedly, and from several threads, on one logger, and assert that the handler appears exactly once.